When the user picks an image on the home screen, the app starts the background-removal screen by looking up its class name from a string. That lookup is fragile and breaks quietly if the class is moved or renamed. Picked images should reliably open the background-removal screen from every path that hands them on.

Right now HomeActivityResultCallback builds its intent with setClassName, using fragment.requireContext() and the string HomeFragment.REMOVE_BACKGROUND_ACTIVITY. It then sets the picked URI as data and launches through fragment.getCameraLauncher(). HomeFragmentClickHandler does the same thing for the value it receives. Because the target is only a string, the compiler cannot check it. If the string drifts from the real class, the problem only shows up at runtime when the activity is not found.

I'll use the explicit Intent(context, RemovingBackgroundActivity.class) constructor in both callers, so the reference is checked at build time. I'll keep setData(uri) and the camera launcher as they are, since that is where the result comes back. The click handler uses the fully qualified class name and this file adds an import. After both callers change, I need to check whether anything else still uses REMOVE_BACKGROUND_ACTIVITY. A test should confirm that the launched intent's component is RemovingBackgroundActivity and that it carries the picked URI.